When Bluetooth is off, stopping BLE advertising crashes. This happens because the platform gives us no LE advertiser, and the stop and start paths use it anyway. Stopping needs to work cleanly in every adapter state and leave nothing running afterwards. Otherwise teardown and pause paths crash the app.

In BleAdvertiser, the connectable and non-connectable advertising paths call straight into leAdvertiser. This happens in stopConnectableAdvertising, stopNonConnectableAdvertising and the start of non-connectable advertising. When the adapter is disabled, leAdvertiser is probably null, because the platform does not hand out an advertiser then. So a plain stopAdvertising call throws a NullPointerException. I will guard each call with a null check. Only the platform call is skipped: super.onConnectableStopped() and super.onNonConnectableStopped() still run, so the base class's state bookkeeping stays consistent. An early return instead would skip those callbacks. The start path stays quiet when there is no advertiser. I should check whether the connectable start path needs the same guard.

Related to this, BleScanController.pause() should also cancel a pending startTask, so that a scheduled retry does not fire after the pause. A Robolectric test should turn the adapter off and call stopAdvertising without a crash. It should also check that the executor no longer holds the scanner's startTask after scheduleScanRetry() followed by pause().